The resource detail screen no longer fits the rest of the app. Other screens now receive request results through `onResult` on the shared `ResultCallback`, and they use Glide's own API (`placeholder`, `SimpleTarget`, `Transition`) for image loading. This activity still overrides `onRequestResult` and goes through the in-app image target, transition and task-executor wrappers. Bring it in line with the other screens, so it builds and behaves as before. The top image must still show its default placeholder and still set the status bar colour once the image loads.

Today `ResDetailActivity` overrides `onRequestResult(int, String, Boolean)`. The callback interface the other activities use has moved to `onResult`, so that override probably no longer matches anything and the 1004 handler would never run. The top image goes through a `RequestBuilder` whose placeholder call has the unclear name `h`. It loads into an `ImageLoadTarget` through a four-argument `into(target, null, builder, TaskExecutors.TASK_EXECUTOR)`, and its `onResourceReady` takes an `ImageTransition`. The other screens already call Glide's `placeholder` and its standard classes directly, so this file depends on wrappers the rest of the code is dropping.

I rename the override to `onResult` and keep its body as it is. For the image, I use `placeholder(R.drawable.default_detail_top_img)` and an anonymous Glide `SimpleTarget<Drawable>` whose `onResourceReady` takes a Glide `Transition`. I then call the plain single-argument `into(target)` and let Glide choose its own executor. A custom target is still needed rather than `into(ImageView)`, because the callback must also pass the bitmap to `detectStatusBarColor`. The imports change to match, and the `TaskExecutors`, `ImageLoadTarget` and `ImageTransition` imports go. The callback keeps the existing cast to `BitmapDrawable`. That cast would fail if Glide ever delivered another drawable type, such as a GIF, but I am not changing that behaviour here.

Any other users of the removed wrappers, and the `ResultCallback` interface itself, still need a look to confirm the name `onResult` matches. A check should confirm that a 1004 response fills in the name, memo and label text, shows the placeholder and then the loaded image, and updates the status bar colour.